The trade repository's method names do not match what they actually call on the remote data source. For example, updateExpenditureEvidence really issues an expenditure evidence amendment. Callers like the trade evidence submitter read misleadingly. Each repository method should be named for the remote operation it performs, so call sites say what happens.

In this file, submitTradeEvidence forwards the hash and target to tradeRepository.updateExpenditureEvidence. In the repository implementation, that method calls tradeRemoteDataSource.issueExpenditureEvidenceAmendment. Its neighbours have the same mismatch. submitExpenditureEvidence calls changeExpenditureEvidenceTarget, deleteEvidence sets the default target, and fetchCar loads ClaimMeta. The names probably drifted from what the methods do. I'm renaming the interface methods after the data source calls they wrap, rather than renaming the use cases or adding wrappers. The behaviour stays identical; only the names change. Here I switch the call to issueExpenditureEvidenceAmendment and update the KDoc, which still notes that the target is not range-checked.

The interface, the implementation and every caller have to change together, or the build breaks. That includes the evidence remover, the image register use case and others. Comments that mention old names, such as fetchUnreadCount, need updating too. A test should check that submitTradeEvidence passes both arguments unchanged to issueExpenditureEvidenceAmendment and returns its flow.